On the find-password screen, asking for a new verification code as soon as the button unlocks breaks the new countdown: the button unlocks again early and the countdown stops. The countdown should also stop when the screen closes. Separately, if the reset-password response cannot be handled, nothing happens at all; the user should see a message and the error should be logged.

In timerStart, each call assigns a new Timer to the `timer` field. The TimerTask calls `timer.cancel()` through that field once temp drops below zero. The handler unlocks the button at a count of 1, so the user can tap again while the old timer still has its 0 tick to post. That tap starts a new timer. The old task then posts 0, which unlocks the button, and cancels whatever `timer` now points to, which is the new timer. I will cancel any existing timer before creating a new one. I will also capture the new timer in a final local, `taskTimer`, so each task cancels only its own timer and never reaches through the field. Cancelling first is not enough alone, because a run already in progress could still read the field.

The isFinishing check drops UI messages, but the timer keeps ticking until the count ends. An onDestroy override that cancels the timer fixes that, and the comment needs updating to match. RegisterActivity has the same pattern and needs the same fix. The empty catch around the reset-password response should log through LogUtil and toast "服务器数据异常", as the login and change-password screens will. A test should wait out the countdown in real time, request the code again, and check that the button shows "已发送:" and stays locked.